The logout handler clears stored user records through a `RecordStore` helper. The user models now extend the Sugar ORM `SugarRecord` base class, and the rest of the app is moving to it. Logout still has to wipe the stored `UserInfo` and `UserRDPPref` rows, using the same persistence layer as everywhere else.

Right now `LogoutClickListener.onClick` calls `RecordStore.deleteAll` on `UserInfo` and `UserRDPPref`. It then resets the `auto_upload` and `cellular_data` preferences and clears the user id in `UserSession`. `UserInfo` and `UserRDPPref` are being moved to extend `SugarRecord`, and the dashboard already reads `UserRDPPref` through `SugarRecord.last`. I expect the old `data.records.RecordStore` import to stop resolving once that move is done. The simplest consistent fix is to call `SugarRecord.deleteAll` on each class directly, rather than keep a wrapper that only this listener would still use.

The behaviour should stay the same: both tables are emptied before the preferences and session are reset, in the same order. I should still check whether any other logout or session-expiry path calls the old store. A test should log in, trigger logout, and assert that `SugarRecord.count` is zero for both classes and that `UserSession` holds no user id.